The screen-size helpers in DensityUtils have misleading, misspelled names. The one called "HeigthAndWidth" actually returns {width, height}, and "getDisplayHeigth" is misspelled. Callers reading the name could index the array the wrong way. The names should match what the helpers return, be spelled correctly, and be used consistently across the code and tests.

DensityUtils.getHeigthAndWidth returns an array built from widthPixels then heightPixels, and its own doc comment says {宽, 高}. The name claims the opposite order and misspells "height". Every caller indexes [0] for x/width and [1] for y/height, so behaviour is correct today. The risk is a future reader trusting the name. getDisplayHeigth has the same misspelling. I'll rename to getWidthAndHeight and getDisplayHeight rather than flip the returned order. Flipping would silently break every existing [0]/[1] use, and the array order is already the sensible one.

Since this is a pure rename, every call site has to move with it: the floating window positioning and snap logic, NoticeDialog's height lookup, and this test's right-edge snap assertion. That assertion expects width[0] + 14 after dragging the ball to 300, 200. Any other callers across the project still need a search. The test should keep pinning the same value, which confirms the behaviour is unchanged.